The demo helper screen type is passed around as bare 0 and 1, and every caller has to know that 0 means the "my adverts" demo and 1 means the "add advert" demo. These values should be referred to by name everywhere, so callers and the activity cannot drift apart.

Right now DemoHelperActivity compares mType against a literal 0 in checkType to hide the page indicator. It does the same in sendAnalytics to choose the "my" screen name, and every other value falls into the "add" branch. The adapter already has MY = 0 and ADD = 1, but they are private. So BaseHelperActivity and the two fragments each hard-code 0 or 1 in the intent extra, and the two fragments also hard-code 44 or 45 as request codes. I am making the adapter constants public and comparing against DemoHelperAdapter.MY. I am not introducing a new set of constants, because the adapter is what actually interprets the type, so its values are the source of truth.

The sendAnalytics parameter shadows the mType field, so I am renaming it to type. Behaviour must stay identical: MY is still 0, and anything other than MY still reports the add screen name. The callers need the same treatment. They should send DemoHelperAdapter.MY or ADD in the extra and use BaseHelperActivity.MY or ADD as request codes, which means those request codes become public. A test should check that a MY intent hides the indicator and logs the "my" screen name, and that ADD does neither.